Several static fields in BattleScreen have names that say nothing about what they do. pendingReset actually marks a rally-point tap in progress, rankSeed is armor pierce, and loadedSprites counts the stage's enemies. Rename them so readers and tests no longer have to guess.

BattleScreen.pendingReset is set to true when slot-menu code 30 puts a unit into state 8 to wait for its rally tap. While it is true, BaseUnit.onTouchDown and onTouchMove refuse presses. Summoner clears it in three places: when the rally state 8 returns to 6, and after the two summon animation transitions. The field's own doc comment already calls it the rally-point wait, so the name is simply misleading. Nothing "resets". I'm renaming it to rallyPending and leaving every assignment and check as it is. rankSeed has the same problem: the Unit damage code uses it to lower armor, so it becomes armorPierce. loadedSprites becomes stageEnemyCount.

This is a pure rename. Summoner's behaviour must not change, and neither must its state transitions (8 to 6, the summon set to 5 or 6) or when the flag is cleared. SummonSkill, ShieldSkill, BulletSpawner, BaseUnit and the projectile classes all need the same edits. Other readers of these fields probably exist and still need a look. The existing BattleTest rally test should keep passing with only the names changed. It should still show the flag is true after menu(0, 30), false after the tap that sets spawnX and spawnY, and that a later tap leaves those coordinates alone.